Color strings for the hourly temperature curve, the hour labels and other painted text come from data and go straight to the platform parser. A value that is not #RRGGBB, #AARRGGBB or a known color name throws and crashes the screen. Color handling should be tolerant and consistent everywhere.

Today FifTemperatureViewNew.setData passes its color string to Color.parseColor and sets the result on linePaint. TimeLineView.setTimeTextColor does the same for its text color, and setPaintColorParsed does it after decoding. A comment in that function states the problem: parseColor throws IllegalArgumentException for anything that is not #RRGGBB, #AARRGGBB or a known color name. So one bad value from the feed stops the whole view from drawing. I could wrap each call in its own try/catch, but that copies the fallback logic into every view and lets the copies drift apart. I'd rather put the parsing in one shared helper, ColorText.parse, and have every caller use it. The now-unused Color imports go.

The helper needs a defined result for null, an empty string, a missing '#' and stray whitespace. Valid inputs must still return exactly the int that parseColor gives today. Other call sites of parseColor probably exist and need a look. Tests should check that well-formed strings map to the same ints as before, and that malformed ones return a fallback and do not throw.